The feed row column materializes its modifier through a project-local Defaults.resolve helper instead of Compose's standard modifier materialization. Several other composables each call their own differently named Defaults variant for the same job. Modifier handling should go through Compose's own path consistently, so this node behaves like standard layout nodes.

In FeedItemContent, the column around a note's ancestors and the note itself reads the compound key hash and the current composition local map. It then passes taggedModifier to Defaults.resolve before starting the node. Other renderers do the same step through Defaults.withDefaults, Defaults.materialize, Defaults.materializeModifier or Defaults.materialized. That is a scattered set of wrappers for what Compose already provides as ComposedModifierKt.materializeModifier(composer, modifier). I will call that directly with the same composer and modifier, and import ComposedModifierKt. Keeping one local wrapper under a unified name would still leave a second path to maintain and check.

The other call sites change the same way, and one related helper, Modifiers2.withSemantics, moves to SemanticsModifierKt.semantics. After that, the Defaults helpers probably lose their last callers; whether they can be deleted needs a look. A test should confirm that the column still gets its test tag and that the ancestors and the note stay its children.